The startup tests are fragile. The helper that launches the launcher screen stops waiting as soon as any dialog exists, even one that is not the permissions prompt or is not yet showing. The relaunch check also requires exactly the same dialog object as before, which ties the test to an internal detail. Tests should wait for the right condition and check behaviour the user actually sees.

Right now `launch()` builds and sets up `LauncherActivity`, then waits until `ShadowDialog.getLatestDialog()` is non-null or the launcher has started another activity. Any dialog satisfies the first condition, even a transient one or one not yet visible, so the helper can return before the permissions prompt is actually up. Later assertions then race the real startup flow. I want the wait to hold until the latest dialog is a `PermissionsDialog` that `isShowing()`, or until the next activity has been started. That means importing `PermissionsDialog` from the common widget package.

In the relaunch scenario, the test currently asserts `assertSame(dialog, ShadowDialog.getLatestDialog())`. This encodes "no new dialog was created" as object identity, which breaks if anything else opens a dialog in between. What matters is that the second launch does not show the permissions prompt again. So I will assert that the latest dialog is not a `PermissionsDialog`, then keep the existing `next(again, MainActivity.class)` check. Once `assertSame` is gone, its import goes too. The test should pin down that the first launch waits for a visible permissions dialog and that a relaunch after the choice skips it and goes straight to the main screen.